In the order detail screen, the cancel flow's private method is called `cancelOrder2`. That suffix is unclear and suggests a duplicate or leftover version. Rename it to a plain, descriptive name so the confirm handler and related documentation read clearly, with no change in behaviour.

Confirming the cancel dialog's `onConfirm` calls `cancelOrder2`. That method takes the order from `viewModel.orderLiveData().value`, falls back to `currentOrder`, and returns if there is neither. If `orderCancelled` is already set, it skips the server call and retries the device steps. The "2" says nothing about what the method does and invites the question of whether a first version exists. It is a private method, so a straight rename to `cancelOrder` is enough, and I'd rather do that than add a wrapper or alias that keeps the odd name alive.

Three places in this class refer to the method: the declaration, the call in the dialog listener, and the KDoc on `currentOrder`, which names it as the thing the field is a fallback for. All three need to change together. I should check that no other `cancelOrder` already exists in this class or its hierarchy, so the new name doesn't clash or shadow anything. A test, if any, only needs to confirm that the confirm path still cancels as before.